The language/category loader no longer matches the data layer. The remote data source's `login`, `getLanguageList` and `getCategoryList` now hand back RxJava `Flowable` streams, but this presenter still builds its login → languages → categories chain around `Observable`. It also logs in with `MyApplication.loginName` where the weather presenter uses the login id. The presenter should build against the current data source and log in with the same credentials as the rest of the app. Loading behaviour must stay the same: one load at a time, and nothing stored when the language list is empty.

Today the presenter calls `dataManager.login` with a `LoginParam` built from `MyApplication.loginName` and the MD5 of that name. It then chains two `flatMap` steps whose `Function` types declare `Observable` results. The first step keeps the token in a field because the category request reuses it, then asks for the language list. The second step fails the whole chain when the language list is null or empty, so nothing is saved and no category request is sent. The remote data source interface now declares `Flowable` for `login`, `getLanguageList` and `getCategoryList`. The `Observable`-typed functions no longer line up with what `flatMap` receives and what the data manager returns, so this file has to follow.

I could convert at the boundary with `toObservable()` and leave the presenter alone. That would leave this one class on a different stream type from `WeatherPresenter` and `HomeNewsItemPresenter`, which are moving to `Flowable` and the standard `io.reactivex` functions. So I retype both `Function`s and their `apply` return types to `Flowable` and import `Flowable`, `Consumer` and `Function` from `io.reactivex`. The login credentials switch to `MyApplication.loginId` and its MD5, matching the weather presenter, whose comment says the second value is the MD5 of the login id itself. `loginName` is probably no longer the intended field.

The rest of this file still needs a look: the scheduler calls, the subscriber and `addSubscription` may need matching adjustments for `Flowable`. A test should check three things. Login sends `loginId` with `md5(loginId)`. The saved token is the one passed to the category request. An empty or null language list ends in an error, with no save and no category call.